Comments in CallableObservable, and in the related operator and scheduler classes, refer to methods by short, unclear names such as "b" and "sk.a_2.b". That leaves a reader unable to tell which callback or plugin hook is meant. The comments should name the real RxJava methods, such as onSubscribe and RxJavaPlugins.onError, so the disposal and error-routing notes can be understood and checked against the code.

In subscribeActual, an empty Disposable is handed to observer.onSubscribe before callable.call runs. If it is already disposed, the call is skipped. If the callable throws, throwIfFatal runs, and the error goes to observer.onError only when d is not disposed. Otherwise it probably goes to RxJavaPlugins.onError. The two comments describing this say "disposes in b" and "goes to sk.a_2.b". Those tokens match nothing a reader can look up, so the comments give no help. I will rewrite them to say onSubscribe and RxJavaPlugins.onError.

Only comment text changes. Behaviour, ordering and the disposed checks stay as they are, so no test can pin down anything new. The same unclear tokens appear in HandlerScheduler, FlatMapMaybe, MapObservable, SingleToObservable, RouterFunction and FlatMapCompletable, so I will fix those comments at the same time. I will also check that each new name matches the call made nearby.